The push-notification prompt in the feed has no test coverage, while the other feed sheets (such as the support-team dialog) already have Robolectric tests that click a button and check the stored state. We need tests showing that dismissing the prompt with "Not now" closes it and records that it was seen. We also need a test showing that tapping "Enable notifications" asks for the notification permission and, once it is granted, closes the sheet and schedules the daily reminder. Without these, a regression could silently stop reminders from being scheduled or keep re-showing the prompt.

The test class already has helpers. `show` sets composable content, and `assertReadBack` reads a value back from `dataStoreManager` and compares it against an expected value. The support-team test uses both: it renders `FeedSupportTeamDialog` with a coroutine scope and a fully expanded sheet state, clicks "Got it", and checks that `feedSupportTeamOpen` reads back as 0. `FeedPushNotificationDialog` takes the same two arguments plus a trailing close callback, so I can follow that pattern and capture the callback in a local `closed` flag.

For the dismissal path, I click "Not now" and then wait for `closed`. A wait is needed because closing probably happens after the sheet's hide animation in a coroutine, so a synchronous assert could race it. After that I check that `pushNotificationDialogOpen` reads back as false. The timeout is 5_000 ms, enough for Robolectric's clock without hanging forever.

The grant path is harder. I don't want to fake the permission launcher, because that would skip the real flow. Under Robolectric, `shadowOf(activity).lastRequestedPermission` records the request made through the activity. So I click "Enable notifications" and wait until that request is non-null. I then assert that exactly `POST_NOTIFICATIONS` was requested. Next I grant it on the application shadow and deliver the result by calling `onRequestPermissionsResult` with the request code and `PERMISSION_GRANTED`. That should route back into the compose launcher's callback. Before the click, I wait for idle and assert `closed` is still false, so I know the sheet doesn't close just from being shown. One edge case: the request only goes out on an API level where the runtime permission exists, so the test's `Config` SDK probably has to be 33 or higher. I should check that the class's existing config covers it.

Scheduling goes through WorkManager, so the test calls `WorkManagerTestInitHelper.initializeTestWorkManager` with the activity before anything is shown. That way enqueued work lands in the test instance instead of failing on an uninitialised WorkManager. After `closed` flips, I query unique work named "DailyNotification", expect a single entry, and assert its state is `ENQUEUED`. That name has to match whatever the scheduling code uses, so I need to verify it there. No production code should change for this. The new imports are for `Manifest`, `PackageManager`, WorkManager and its testing artifact, JUnit asserts, and Robolectric `Shadows`. The work-testing dependency may need adding to the test configuration if it isn't already there.